The set paths in ScreenObj (and similar script objects such as HistoryObj) return bare integer codes like 2. The bridge in JS_Dynamic compares against a bare 0. Readers have to guess what each number means. The codes should be named so the read-only and not-found outcomes are clear and stay consistent across objects.

Right now ScreenObj's set path returns a literal 2 in two places. One is when slotIndex is negative, and a comment explains this marks every slot read-only together with readOnlySlots. The other is setSlotValue, which always returns 2. HistoryObj does the same thing, and JS_Dynamic.put only stores or forwards the name when setDynamicValue returns 0. The meaning of these numbers lives only in comments, which is fragile.

I'll refer to the codes by name through the constants on DynamicObject: SETD_IGNORE for the 2, and SETD_NOT_FOUND for the 0 that JS_Dynamic checks. The comment that mentions "1" will name SETD_OK. The returned values should stay exactly the same, so behaviour doesn't change. Declaring the constants on DynamicObject, which ScreenObj extends, lets subclasses use them unqualified. I still need to check that those constants exist there with these values. A test should confirm that a set on ScreenObj, with either a negative or a positive slot index, still returns the ignore code, and that JS_Dynamic.put does not store the value in that case.